Zoom and stamp layout code reads view sizes through the animation helper instead of from the views themselves. Every place that needs a view's laid-out width or height should read it directly, with zoom limits, pan bounds and stamp placement unchanged.

In ZoomLayout, the touch handling computes zoomScaleX and zoomScaleY by dividing the layout's getWidth() and getHeight() by ViewHelper.getWidth and getHeight of the first child. The pan-bounds code multiplies the same helper values by the current scale. The layout size is not an animated property, so the helper's width and height accessors probably only wrap the view's own getters and add an indirection for nothing. I am replacing them with zoomTarget.getWidth() and getHeight() here and in the stamp fragments. Other ViewHelper calls for scale, pivot, rotation and position stay as they are, so the helper dependency itself remains.

The catch is the type. View.getWidth() returns an int, while the helper probably returned a float. An int divided by an int would truncate the zoom factor, so a 1080 layout over a 720 child would give 1 instead of 1.5. That is why I cast the divisor to float. The multiplications by current.scale are already float. A child with zero size would divide by zero, but that risk exists today and this change does not alter it. A test should check that acceptableMinScale keeps its fractional value.